The article detail screen's comment paging talks to SmartRefreshLayout through single-letter names: an interface called `d.a`, a layout type `j`, and methods such as `a`, `b`, `c`, `d` and `f`. Nobody can tell from reading it which call registers the listener, which stops the spinner, or which marks the end of the comments. The same style appears in the other list screens. The screen should use the library's descriptive listener and method names, so the paging logic reads plainly and is easy to maintain. Its behaviour should stay exactly as it is.

Today `BaseNewsSDetailActivity` implements `com.scwang.smartrefresh.layout.d.a` and receives `onLoadMore(j layout)`. In `initView` it calls `refreshLayout.a(this)` and `refreshLayout.b(false)`. `finishLoading` clears `isLoading` and calls `c()`. When no further page exists, both `onLoadMore` and the page-count check call `f(true)` and then `d(false)`. Otherwise the page-count check calls `d(true)` and `f(false)`. The names are unclear, so I have to infer each call's role from where it sits. `a(this)` registers the load-more callback. `b(false)` turns pull-to-refresh off, since this screen only pages comments. `c()` ends the load-more animation. `f` is the no-more-data flag and `d` enables or disables load-more. That reading matches how the sibling screens pair `e()` and `c()` with `finishRefresh` and `finishLoadMore`.

The fix is a straight rename to `OnLoadMoreListener`, `RefreshLayout`, `setOnLoadMoreListener`, `setEnableRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. I keep the call order and every boolean argument as they are, so the behaviour cannot drift. I considered implementing `OnRefreshLoadMoreListener`, as `NativeListAty` and `DemandNewsActivity` do. I rejected it because this screen has refresh disabled and would only gain an empty `onRefresh`. The narrower load-more interface matches what the class actually does.

The edge cases sit in the existing logic, and I must not disturb them. The `isLoading` guard still drops load-more events while a request is in flight. In the exhausted branch, `finishLoading` still runs before no-more-data is set and load-more is disabled, so the footer closes first. The boundary `pageIndex > pageCount` stays strict. For example, pageIndex 4 with pageCount 3 ends paging, while pageIndex equal to pageCount still allows another load. Subclasses that override `onLoadMore` or call `finishLoading` probably rely on these signatures, so they need a look for any leftover reference to `j`. Every other caller of the single-letter API also switches in the same pass, so no screen is left mixing the two sets of names the way `LiveActivity` already does.

A test should pin down four things. Refresh stays disabled after `initView`. A second `onLoadMore` during an in-flight request does nothing. When `pageIndex` exceeds `pageCount`, the layout reports no more data and load-more is off. Otherwise, load-more is re-enabled and the no-more-data flag is cleared.